The state-setter lambda's focus branch (case 21) casts its argument and its held state to types that do not match what it probably receives. It should accept the focus system's boxed direction and read the enabled flag from the view state, returning DEFAULT when enabled and CANCEL otherwise.

Branch 21 of StateSetterAction unboxes its argument as a Direction and casts this.state's value to FlagState before reading enabledState. The values probably reaching this branch are a boxed focus direction from the compose focus system (1 next through 6 down) and a view-state holder. If so, both casts would fail at runtime instead of deciding between CloseableHolder.DEFAULT and CANCEL. I will cast the argument to a dedicated boxed direction type, FocusDirectionValue, which compares by its int value. I will also read enabledState from ViewStateHolder. Keeping a specific type fits better than treating the argument as a plain Integer, because FocusHelper maps View focus constants to and from these values.

The direction is extracted but does not feed the decision in this branch. The enabled flag must still be read at call time, not captured when the lambda is created. Whatever creates this lambda and passes the direction probably needs a look so that it hands over the new boxed type. A test should flip enabledState between calls and check DEFAULT, then CANCEL, with a boxed direction argument and no cast failure.